The product details screen controls its toolbar's cart and options visibility through a base-activity helper whose name says "cart icon" but which governs more of the toolbar options than that. The shared toolbar API is being renamed to say what it actually controls, and this screen has to follow so it keeps compiling. Every fragment hosted here, and the initial setup, must still show or hide the options exactly as before. That includes the luxe-branded variant on the main product page, so users see no change in the toolbar.

Right now `ProductDetailsActivity` decides toolbar state per fragment in its back-stack handling. It calls `showCartIcon(false)` for the review-style screens, for `ProductDetailScreen` and `ProductQuestionScreen`, and for `ShadeSelectionFragment` and its siblings. It calls `showCartIcon(true, isParentLuxe)` for `ProductDetailsFragment`, `PDPViewPagerFragment` and `PdpScreen`, and plain `showCartIcon(true)` for two later fragment branches. It also calls `showCartIcon(true)` once during setup, right after registering the back-stack listener and before `setupToolbar()`. Alongside these sit separate toggles for logo, share, wishlist and search, and none of them need to move.

The reason for the work is the naming in the shared toolbar API, which probably lives in `BaseActivityCustomer` or one of its parents. "Cart icon" undersells what the toggle controls. It seems to gate the options area of the toolbar as a whole, so it is moving to `setShowOptions`. Once that lands, the old name is gone and this activity must switch over. I am treating this as a pure rename. Each call keeps its boolean, and the luxe call keeps `isParentLuxe` as its second argument. So I need the new method to keep the two-argument form, or a defaulted second parameter, with the same meaning for the brand flag. I still need to confirm that in the base class rather than assume it.

I could add a deprecated `showCartIcon` forwarding shim in the base class and leave callers alone. But that keeps the misleading name alive, and the other call sites are moving anyway, so updating the calls directly is cleaner. I also won't fold the share, wishlist or logo toggles into the new call. That would change behaviour for screens where they differ today, such as the PDP branch showing share while the shade screens hide it.

The same broader refactor touches `ShadeSelectionFragment`. There the session manager field it reads is now `mSessionManager`, used for `brandMode(isParentLuxe)` in the Glamm Club pricing callback and for `themeFor(isParentLuxe)` when picking the price text color. That is another rename in the inherited surface, and I should grep for any remaining `sessionManager` or `showCartIcon` references across the module so nothing is left half-migrated. Other activities that extend the same base probably need the same treatment.

For verification, a UI or Robolectric test should pin the options visibility per hosted fragment. It should be visible on the main PDP and on the two later branches that pass true. It should be hidden on the shade, detail-screen, question-screen and review-style branches. It should be visible immediately after creation, before any fragment transaction. The luxe case needs its own check that passing `isParentLuxe` still yields the luxe styling. Navigating back from a hidden-options fragment to the PDP should restore visibility, since the back-stack listener drives all of this.